ActivityCallback, the catch-all callback class keyed by `kind`, is hard to follow and to hook into standard widgets. It implements interfaces with unclear one-letter names and carries leftovers such as an app bar insets handler, an iterator and a response inspector. Several screens are not wired as they should be. The city list's letter sidebar does not jump to the touched letter. The search box's submit and text-change events do not reach the keyword listener. A failed or cancelled QR-logo image load does not fall back to the default logo. I want these behaviours working through the real library callbacks, so the class can be read and maintained.

Today ActivityCallback implements a long list of interfaces whose names, such as `d_2`, `s_2`, `m1.a_2`, `o_2` and `a2_2`, say nothing about their purpose. The only way to tell what a method does is to read its body. `g(x_2)` builds either `m1.b_2` over an AssetManager for kind 9 or `n1.a_2` over another ActivityCallback. `j(manager, path)` builds an asset fetcher. `n(view, insets)` pushes window insets into an AppBarLayout. `iterator()` wraps a `cb.a_2` block, and `getResponseInspector()` casts the target. Most of these have nothing to do with the screens that build this class. Meanwhile the behaviours those screens need have no clear hook: the city sidebar, the search box and the QR logo load.

I want the class to implement the real library contracts. For image loading, `ModelLoaderFactory<Any, InputStream>` replaces `g`. Its `build` returns an `AssetUriLoader` for kind 9 and an `HttpGlideUrlLoader` over a `ModelCache<GlideUrl, GlideUrl>` otherwise, and it gains the `teardown` that the interface requires. `AssetUriLoader.AssetFetcherFactory<InputStream>` replaces `j`, and its `buildFetcher` returns a `StreamAssetPathFetcher`. With that, kind 11 no longer has to nest a second ActivityCallback (a kind-10 one) just to hold a cache. It holds `ModelCache(500L)` directly, and the default branch of the int constructor yields null instead of a cache. I still need to check that no remaining kind relied on that default cache.

For kind 14, the hand-assembled connection pool from a 5-minute keep-alive, task runner and cleanup queue becomes a plain `okhttp3.ConnectionPool()`. I should confirm that the library default keep-alive matches what the old pool set. `removeRoute` takes okhttp's `Route` instead of `b0_2`. The clip constructor builds `InputContentInfoCompat` directly rather than branching on API 25 itself, which is probably what that compat class already does internally.

The missing behaviours come in through standard listeners. `SideBar.OnLetterTouchListener` makes kind 26 scroll the target `LinearLayoutManager` with `scrollToPositionWithOffset(position, 0)`, so the touched letter's first city lands at the top; `onActionUp` does nothing. `SearchView.OnQueryTextListener` forwards a submitted query to `onKeywordChanged` and every text change to `onKeywordCleared`. This fits the KeywordListener contract, where the cleared path gets the current text and an empty string means reload everything. Universal Image Loader's `ImageLoadingListener` covers kind 19: both `onLoadingFailed` and `onLoadingCancelled(uri, view)` fall through to the existing no-arg `onLoadingCancelled()`, which should apply the default logo. The interface probably also demands `onLoadingComplete`, and I need to make sure an implementation exists for it.

I am dropping the insets handler, `iterator()`, `getResponseInspector()` and the `Context` constructor that built a Glide `m_2`. Every caller of those needs a look, and so does any place that registered this class as an insets listener or response inspector factory. `HouseReplaceAddActivity` now exposes `picItems` instead of `picList`, so the kind 27 media path reads the new field. Unused imports such as `Build`, `Context`, `AppBarLayout`, `Objects` and `TimeUnit` go away.

Tests should pin down several behaviours. `build` for kind 9 returns an `AssetUriLoader` whose fetcher streams the asset path, and for kind 11 it returns an `HttpGlideUrlLoader`. A kind 14 instance holds a `ConnectionPool`. A letter touch scrolls the layout manager to the given position with zero offset. Submitting a query reaches `onKeywordChanged`, and clearing the box reaches `onKeywordCleared` with empty text. Both a failed and a cancelled QR logo load end in the default logo.